The XP orb rendering in ExperienceUIComponent repeats HudConfig.XP_ICON_BASE_SIZE_UNSCALED about a dozen times. It appears in every blit call for the base texture, the darkened empty orb and the partial fill, and again in the fill-height and text-centering math. The long repeated name makes those calls hard to scan and makes it easy to miss an argument when one is edited. I'd like the render method to read the icon size once and use it throughout. Rendering, layout and behaviour should stay exactly the same. This is a readability cleanup only.

The render method draws the XP orb in three passes. First it blits AresHudTextures.XP_BASE at full size. Then it blits XP_FILL with the shader color set to 0.2 grey as the empty state and resets the color to white. If localPlayer.experienceProgress is above zero, it blits XP_FILL again, but only the bottom fillHeight rows, sampling the same v offset so the texture lines up. After that it centers the level text with textScale. Every one of these steps names HudConfig.XP_ICON_BASE_SIZE_UNSCALED directly. A single blit call uses it up to five times for destination offset, source offset, width and both texture dimensions.

Nothing is broken. The problem is readability. Blit calls with nine or ten positional arguments are hard to check when each argument is that long identifier. The partial-fill call wraps across lines, and it is hard to see which argument is the y offset, which is the v offset and which is the texture height. A slip while editing one of those, such as leaving the old constant in the wrong slot, would be easy to miss in review.

My plan is to read the value into a final local, xpIconBaseSizeUnscaled, right after the null check on mc.player and before the first blit, then use that local everywhere in the method. I thought about statically importing the constant or renaming it in HudConfig. Renaming touches other files and other call sites, and a static import still leaves the long name in each call. A local keeps the change inside this method and gives the calls a short, descriptive name. Marking it final makes clear it is a snapshot and is never reassigned.

Behaviour has to stay identical. The constant is read once per frame instead of several times. I'm assuming it doesn't change during a single render call; HudConfig should be checked to confirm it's a fixed final value rather than something that changes mid-render. The fillHeight math keeps the same int cast of progress times size. The example in the comment, progress 0.5 giving 12px drawn from y 12, should still hold, which implies a 24px icon. The text centering formulas for renderTextX and renderTextY, including the half-pixel nudge and the 9px line height, keep their arithmetic with the local swapped in, so the 8.675 example in the comment stays correct.

The early return when localPlayer is null stays before the new local, so nothing extra runs in that case. HudConfig.XP_LEVEL_TEXT_SCALE is already pulled into textScale, so this follows a pattern the method already uses. I should search the rest of this class for other uses of XP_ICON_BASE_SIZE_UNSCALED outside render. Those would be in a different scope, and whether to touch them is a separate decision.

For testing, there is probably no automated render test. The check is visual: at zero progress the full orb shows dark, at half progress the bottom half is lit and lines up with the texture, at full progress the orb is completely lit, and the level number is centered at non-zero levels. If there is a screenshot or golden-image harness, the output should match before and after exactly.